When the counting screen binds to a timer that is already running, it briefly shows the elapsed time instead of the time left, so the display jumps until the next tick. The screen's calls also need to line up with the current analytics event names and the standard AppCompat night-mode call. Wanted: the counting screen shows the right remaining time as soon as it connects, logs its events under the expected names, and still follows the dark-mode preference.

When the service connection comes up, the counting screen pushes the current state at once by calling onTimerEvent with the service's timer state and getElapsedMillis(). Elsewhere the listener receives a remaining value: the service handles millisUntilFinished and countdownTimer.getRemainingMillis(), and restartTimer sets remainingMillis from the duration. So the first value the screen draws after binding is probably the elapsed time read as time left, and it stays wrong until the next event. I'll pass timerService.getRemainingMillis() there. The state 0 case, where resetService starts the service first, should still show the full duration. I'll confirm that the service exposes that getter and that it gives a sensible value before the countdown exists.

The rest is alignment with names used elsewhere. The restart and tap-action logging move to logRestartsOnCountingScreen and logTapActionFromCountingScreen, in step with MainActivity's own analytics renames. I need to check that AnalyticsEvents defines exactly these. The night-mode call goes through getDelegate().F(...), whose name is unclear. I'll use setLocalNightMode so the dark-mode preference clearly applies to this activity. A test should bind the screen to a running timer midway and check that the minutes and seconds show the time left straight away. It should also check that the dark-mode preference selects night mode on this screen, and that a restart in state 3 logs an increasing restart count.